Several patrol tuning values are written as bare numbers where they are used: the elite chance (3.5%, or 5.5% during a lunar event), the ordinary banner chance (8%, or 12% lunar), the 16-block banner aura search reach, and the 20-block encounter search reach. The 16-block reach appears in more than one class. Tuning a value means hunting down every copy, and copies can drift apart. These values should be defined in one shared place so they can be adjusted together. In-game behaviour must not change.

Today WarfarePatrols rolls an elite leader against 0.055 or 0.035 depending on `lunar`. The ordinary banner roll uses 0.12 or 0.08, while reinforced patrols use 0.20 or 0.16. The banner aura refresh inflates the mob's bounding box by 16 when looking for same-unit banner carriers. WarfareEvents inflates by the same 16 when a fallen carrier switches off its unit's aura. PatrolEncounterGoal inflates by 20 to find encounter targets. The banner radius is duplicated across two classes and has to stay in step. If one copy changed, carriers would raise auras at one range but a fallen carrier would clear them at another.

I plan to move these into named constants on a single rules holder and reference them at every use site. Each constant keeps its current value, so behaviour is identical. The comments next to each use already describe the values, so they still read correctly. I am leaving the reinforced patrol banner chances (0.20 and 0.16) as literals for now to keep this step narrow; they probably belong in the same holder later. The 256 squared-distance trim in the aura refresh is tied to the 16-block reach and still needs a look, because changing the radius alone would not change that check.

Besides WarfarePatrols, WarfareEvents and PatrolEncounterGoal need their inflate calls updated. A test should pin the constants to their current values: 0.035, 0.055, 0.08, 0.12, 16 and 20. It should also check that the aura refresh and the fallen-carrier path use the same radius.